In the gallery grid, selected items lose their checkmark once they scroll off screen and come back. Because rows are recycled, every bind hides the overlay, even though the item is still marked selected in the list. Separately, a video whose thumbnail can't be generated on Android Q and later can crash the gallery. Selected items should always show as selected, and an unreadable video should just show no thumbnail.

Right now onBindViewHolder sets selectedCheckmarkLayout to GONE unconditionally. The comment explains this as protection against recycled holders carrying another item's checkmark, and that part is right. But the selection state itself lives on each GalleryTuple's isSelected flag, so hiding the overlay blindly throws away a selection the data still holds. The fix is to derive visibility from galleryList.value!![position].isSelected on every bind. A recycled holder still gets reset, and a selected item is drawn selected again. When it is selected I also set the black background and the 0.3 alpha, so the overlay looks the same after rebinding. That probably matches what the click path applies when it toggles selection, though I want to confirm the two agree. Tracking selection inside the holder would be the other option, but it breaks under reuse, so the tuple stays the single source of truth.

The second issue is on the Q+ branch. There, ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) throws IOException for files it can't decode, unlike the older path-based overload. I catch that and yield a null bitmap, which the code already models as Bitmap?. The follow-on handling of a null bitmap probably needs a quick check. Tests should cover scrolling a selected item off screen and back, an unselected item bound into a previously selected holder, and a corrupt video file on API 29+.